MusicQualityUtils no longer compiles against the project's HTTP layer. It still implements the old HttpListener callbacks, calls an asynchronous get that HttpSession no longer offers, and reads results through accessors HttpResult no longer has. The music quality authorisation request must build and behave as before: dismiss the progress dialog, reset the requesting flag, and apply the auth response only on a good reply.

The class is an HttpListener and starts its request with session.getAsync. Its callbacks are onFailure, onSuccess and onStatus. In the success path it checks httpResult.isSuccess() and getBody() before handing the body to music.applyAuthResponse. The shared HttpSession now offers asyncGet and reports through onComplete, onFailed, onResult and onData. HttpResult exposes isOk() and dataToString(). Other callers such as UidFetcher and ConfMgrImpl are being moved to the same names, so this class has to follow.

I plan a straight rename and no new wrapper. The failure body, the dialog dismissal and the requesting reset stay as they are. The existing comment says that neither callback fires when the result is unsuccessful or the data is null, and that still holds with the new calls in the guard. The class probably also needs an onData override now that the listener declares it. I should check the part of the file I haven't gone over to see whether one is already there. A test should check three things. A good result reaches applyAuthResponse. A non-OK or empty result resets requesting without calling either callback. A failure dismisses the dialog and resets requesting.